The emoji picker builds the 24 sp font size for its emoji glyph through a color utility helper. Text-unit construction does not belong with colors. The emoji text should get its size from the shared text-unit helpers, as the rest of the code does, so sp values are built in one place.

Right now the emoji branch in EmojiPickerKt sizes the glyph box with ColorTheme.size(baseModifier, 24.0F). It then passes ColorUtils.sp(24) into BorderFactory.copyStyle as the packed font size for TextComposable.text. The value itself is probably fine. The problem is the home of the helper: an sp builder sitting in a color class is misleading. Meanwhile DensityConverter now reads sp unit types through TextUnits.areEqual, so text units are being gathered under TextUnits. I'll switch the call to TextUnits.sp(24) and leave the style copy, the alignment and the composer flags as they are.

The key edge case is that the packed long must still carry the sp unit type, 4294967296L. If it doesn't, spToPx throws "Only Sp can convert to Px". Any other callers of ColorUtils.sp still need a look before that helper can go away. A test should check that the emoji style's font size is 24 in sp units and converts to pixels without error.